Converting a Google place result into the app's own geo model crashes with a NullPointerException when the place carries no address components. Such places should convert cleanly, simply with an empty component list, so that picking or resolving them no longer brings the app down.

In two spots the code builds a fresh templist of AddressComponent by looping from zero to googlePlace.getAddressComponents().size(), casting each entry to CnAddressComponent and copying it over. The loop calls size() on the result with no null check. When the place has no address components, getAddressComponents() probably returns null, so the very first bound check throws. Both loops share this pattern, so both need the same guard.

The smallest fix is to put a null check into the loop condition itself, ahead of the bound check, so a null list just skips the loop and templist stays empty. I prefer that to an early return, which would drop the rest of the conversion after the loop; the LatLng copy already happens before it. I leave the cast alone; it can still throw ClassCastException for other component types, which the nearby comment already warns about. A test should feed a place with null components through both paths and expect no exception and an empty component list, plus a normal place whose components are copied unchanged.